The doc comments in the side-menu class overstate what the item handlers do. They say every item click first asks the owner to close the menu and then starts an activity, and that the log-out wait exists so database writes can settle. Readers and maintainers rely on these comments, so they should describe what the handlers actually do, with no behaviour change.

The class comment says each item click first asks the owner to close the menu. The comment on `_initialize` says every item calls `BtnBackMenu_Click` through `_fireBackMenuClick`. The comment above `_pnl_callus_click` says all handlers close the menu and then start the target activity. When I go through the handlers, these claims do not hold. The info item does not call `_fireBackMenuClick`, and not every handler starts an activity after closing. The log-out comment also claims the wait in the resumable `_pnl_exit_click` is there so database writes can settle. Nothing in the handler shows that reason. It only waits after the writes and then reloads the settings.

I could change the code to match the comments, for example by making the info item close the menu too. That would change what users see, and I have no reason to think the current behaviour is wrong. So I am only rewording the comments. The class comment will name the info item as the exception. The `_initialize` note will say "the menu items" rather than "every menu item", while still requiring the sender to expose `BtnBackMenu_Click`. The handler note will say that most handlers close the menu and then do their own work. The log-out note will state the order of steps without giving a purpose for the wait. No logic changes, so there is no behaviour for a test to pin down beyond the code still building. I should re-check the handler list so the wording stays accurate if items are added later.